The student-batch screen state declares its attendance month with a date type imported from a package called datetime. That does not match the date type the rest of the app passes around, which is now the one in package F7, named u_2. Related models, repositories and composables point at several different date packages, so values cannot flow between them without breaking compilation or the type checks. StudentBatchUiState should hold its attendance month as that shared F7 date type, in its field, its constructor and its copy helper, so the screen state lines up with the code that builds it.

StudentBatchUiState keeps attendanceMonth as a datetime.LocalDate. The field, the constructor parameter, the copy$default parameter and the local newAttendanceMonth in copy$default all use that type. Everything around it is plain pass-through: the constructor stores the month without a null check, copy$default picks the old or new value by bit 8 of the mask, and, according to the comment, hashCode reads attendanceMonth.value. Nothing in the class builds or parses a date itself. It only carries whatever value its callers supply.

The trouble is that the date type is not consistent across the project. Other models use LocalDate from datetime, time, app.time, app.datetime, kotlinx.datetime and F7. The type that the repositories and composables actually work with is F7.u_2. FeeReceipt, FeeReceiptItem, the class-work, home-work and collected-fees items, BatchRepository.observeBatches and ScreenComposable are all moving to it. If this state class still expects datetime.LocalDate, the view model that fills it from those sources will probably fail to compile. It also cannot store the month without a conversion, and nothing exists to do that conversion. The name u_2 is unclear, but it is the type the rest of the code is settling on, so I will follow it rather than rename it here.

I considered keeping LocalDate in this class and adding a conversion at the boundary, but I am rejecting that. It would add a mapping step for a field that is only ever passed through, and it would keep two date types alive in the UI layer. The smallest consistent fix is to swap the import and change the type in all four places. The mask logic, the field order and the null-handling comments stay exactly as they are. The comment about hashCode reading .value assumes the date type exposes a value member. I still need to check that u_2 has one, because otherwise hashCode will not compile.

As for other work, every caller that builds StudentBatchUiState or calls copy$default with a month has to pass the F7 type. That is probably the student-batch view model, and any equals or toString in this class that compares or prints the month. Those I need to check. The imports that the other files are fixing at the same time, such as the kotlinx.serialization packages and kotlinx.coroutines.flow.Flow, are separate from this class.

For tests, I want to build a state with an F7 date and confirm copy$default with bit 8 set keeps the original month. With bit 8 clear, it should take the new month. I also want to check that two states with equal months and equal other fields have the same hashCode. A null month should still fail in copy$default, as the existing comment describes, so a test should cover that too.